Tests that pin the local hour by changing the default time zone can leave the wrong zone behind after a test. The AlarmManager shadow restores whatever zone it first saw, so the shared time-zone helper should make sure it records the real zone before any change.

In TestHost, localHour(hour) saves the current default zone and then computes an offset that makes the local time hour:30. After each test, Robolectric's AlarmManager shadow restores the zone it saw when it was first touched. If the first touch comes after localHour has already changed the default, the shadow records the fake zone and later tests inherit it. PushOnTopTest avoids this by touching `alarms` in setUp before calling its own private localTime. That only works because the order is right in that one class, and any other caller of TestHost.localHour has no such guard.

So I am moving the guard into localHour itself. Before changing the zone, it calls shadowOf on the AlarmManager system service from context. Every caller then gets the right order. With the guard inside the helper, PushOnTopTest can drop its localTime, the `alarms` touch and the kotlin.math.abs import, and call TestHost.localHour(12) in setUp and per hour in the loop. A test should check that after a suite that shifts the zone, the next test still sees the real default zone.